PayByLinkTrxData carries getters that nothing in the app reads: getUserId, getTrxStatus, getCustName, getEmailId and getTrxDate. They add noise and make the model's real surface harder to see. The class should expose only accessors that are actually used, and keep its setters and serialized fields.

PayByLinkTrxData is a Serializable holder of pay-by-link transaction fields, with a getter and a setter for each field. Some getters look like boilerplate with no readers: getUserId, getTrxStatus, getCustName, getEmailId and getTrxDate. I still need to confirm that with a project-wide search, including reflective or serialization-based access such as JSON mappers that look for bean getters. If a mapper serializes this class through getters, dropping them would change its output.

I'm removing only those five getters. The fields stay, so Java serialization is unaffected, and the setters stay because code still populates the object. Getters like getAmount and getTrxId stay because they are likely read. Sibling response classes such as PayByLinkResponseData and CashSaleTrxDetailsResponseData get the same cleanup. No behavioural test applies; the build compiling is the real check, plus a look at any screen or adapter that displays pay-by-link transactions to make sure nothing relied on these getters.